The editor's undo/redo handling carries a leftover no-op `else` branch that just reads `editor.editStack.size` and discards it. The redo path also uses the vague local name `pop`. This is noise that makes the history logic harder to follow. The cleanup should leave behaviour unchanged.

In the undo handler of `EditorActionListener`, when there is an earlier bitmap to go back to, the code pushes the current bitmap onto `stackedUserImages` and previews the previous entry of `editStack`. The `else` branch of that check only evaluates `editor.editStack.size` and throws the value away. It has no effect, so I can drop it with no change to undo. In the redo handler, the bitmap taken off `stackedUserImages` is called `pop`, which names the operation rather than the thing. I'm renaming it to `redoBitmap`, and it is still pushed onto `editStack` and shown with `setPreviewBitmap`.

This is a readability pass that matches other renames across the editor code, such as `response` in place of `splitResponse` and `responseBody`. Nothing is restructured. The guard on `drawView.redo()` and the empty check stay as they are, as do the path and undone bookkeeping. Existing undo/redo tests should pass untouched. A test that undoes a result and then redoes it, checking that the stack and preview match, would confirm nothing moved.